Several tests in MainActivityTest spell out fully qualified class names inline. This happens in the receive test that decodes the address QR code, in the scan-to-add-token flow, and in the dialog handling that removes a token. It makes long, hard-to-read statements, and it is inconsistent with the rest of the file, which imports what it uses. Clean these tests up so they read like the surrounding code and every class is referenced by its simple name. No test behaviour or assertion should change. This is purely a readability and consistency fix.

Right now the receive test pulls the QR bitmap out of R.id.address_qr into a fully qualified android.graphics.Bitmap, with fully qualified casts to android.graphics.drawable.BitmapDrawable and android.widget.ImageView. It then decodes the bitmap with com.google.zxing.qrcode.QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource, all written out in full. The scan test feeds a result back with com.ralvovel.xwallet.zxing.activity.CaptureActivity constants and a fully qualified android.content.Intent. The token-removal part grabs dialogs through org.robolectric.shadows.ShadowDialog, casts them to android.support.v7.app.AlertDialog, and presses android.content.DialogInterface.BUTTON_POSITIVE. Everything else in the file goes through the import block, so these lines stand out and wrap badly.

The fix is to add imports and shorten the references. I want to add imports for Bitmap, BitmapDrawable, ImageView, Intent, DialogInterface, AlertDialog from the support v7 package, ShadowDialog, CaptureActivity and the four zxing classes. I could have pulled the QR decoding into a helper method, since that's the noisiest bit. That would change the test's structure, though, and the task is only to make names readable. Imports alone keep every statement doing exactly what it did.

The first thing to check is name clashes. AlertDialog is the obvious risk: both android.app.AlertDialog and android.support.v7.app.AlertDialog exist. Whatever getLatestDialog returns is cast to the support version today, so the import has to be the v7 one. I should confirm nothing else in the file already imports android.app.AlertDialog; if it did, that would be a conflict. Likewise Intent, Context and View need to stay unique. Context is already imported, and Intent isn't yet, so adding it is fine. Bitmap is probably not imported elsewhere in this file, but I'll check before adding it.

For the zxing classes, I'll put them in their own group after the android imports, ahead of the project's com.ralrator imports. That keeps the block tidy. CaptureActivity goes with the other com.ralvovel.xwallet imports, and ShadowDialog sits with the other org.robolectric ones. Whether the static import of shadowOf from Shadows interacts with ShadowDialog is worth a glance. They are different names, so there should be no ambiguity.

No other file needs touching. The production classes, CaptureActivity's RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN constants, and the layouts stay as they are. Because the expressions are token-for-token the same apart from qualification, the compiled behaviour should be identical.

As for verification, the tests are themselves the check. The receive test still has to decode the rendered QR back to wallet().getWalletAddress(). The scan test still has to see the scanned contract land in R.id.edit_contract_address, show "2.5 CAF", and end with an empty token cache after confirming removal. I'll run the whole MainActivityTest class and expect the same pass/fail outcome as before. If something breaks, it will almost certainly be an import resolving to the wrong class, most likely AlertDialog, and not any logic change.